Kotlin code that reads the service map and the supported locale from `Constants` uses property syntax, `Constants.services` and `Constants.supportLocale`. Today these are plain functions, so those callers do not compile. They should read as properties and behave exactly as before.

Right now `Constants` exposes `getServices()` and `getSupportLocale()` as ordinary Kotlin functions. Callers written in property style, probably carried over from Java accessor usage, cannot resolve `services` or `supportLocale`. Turning the functions into read-only properties with custom getters fixes that. The JVM method names stay `getServices` and `getSupportLocale`, so any Java callers are unaffected. Kotlin call sites that still write `getServices()` or `getSupportLocale()` will break, so I need to search for them and switch them to property access.

It has to be a getter, not a stored `val` initialised once. The KDoc promises a new `LinkedHashMap` on every call, in insertion order, with shared arrays. `supportLocale` must also re-read `Locale.getDefault()` on each access: fr_CA stays fr_CA, and an unlisted language falls back to en_US. A test should check that two reads of `services` return distinct map instances with the same key order. It should also set the default locale to fr_CA and then to an unlisted language, and assert `supportLocale` follows each change.